Our networking code refers to the HTTP client library through short, unclear names like `f.w`, `w.a_2`, `b0` and `v.c` instead of its public OkHttp classes. That makes upload building, interceptors and the API client hard to read, review and upgrade. I want these call sites to use the standard OkHttp and Okio names. Image and voice uploads must build exactly the same multipart requests as they do today.

Today `buildImageParts` creates a builder of type `w.a_2` with the fixed boundary string and sets its type with `e(w.f_4)`. For each `LocalMedia` it wraps the file in a `b0` via `b0.create(v.c(mimeType), file)` and adds it with `a("", file.getName(), body)`. It then calls `d()` and `b()` to get a `List<w.b_2>`. Reading the calls, these map onto `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `RequestBody.create(MediaType.parse(...))`, `addFormDataPart`, `build()` and `parts()`.

I'll switch to the `okhttp3` names rather than adding aliases or wrapper helpers. Wrappers would only add another layer of unclear names, and the same types cross module boundaries. `UploadFileRequestBean` takes the part list, so its field, constructor and `params()` move to `List<MultipartBody.Part>`. `FaultReportViewModel`'s voice upload, `UserIdInterceptor` (which becomes an `Interceptor` using `Buffer` from okio) and `ApiClient`'s client and Rx imports need the same treatment. Other callers still need a look.

Behaviour should not move. The boundary, the empty form field name, the file name, the MIME choice and the try/catch that leaves `bodyList` null on failure all stay. With no media, `build()` probably throws because there are no parts, so the method still returns null. A test should pin down the part count, each part's content type and disposition, the form type and the boundary for a small set of files, plus the null result when there is no media.